When the app crashes, the records that were meant to be uploaded to the log service are lost. The logger keeps them only in memory, so the process dies and takes them with it, including the critical error that describes the crash. A log upload after the crash therefore cannot report what happened. Records should survive the end of the process. A logger created in a new process should start with every record that was not yet uploaded. Clearing the logs after an upload should also clear what is kept on the device, so old records are not sent again.

Today AppLogger keeps its records in an ArrayList guarded by a synchronized block, and it mirrors them into a MutableLiveData that starts empty. Apart from logcat and Firebase, every entry lands only in that list and its LiveData copy, so memory holds the only copy. CrashHandler writes the crash as a critical error, and the previous handler then ends the process, which drops the list. The crash handler is also gaining a LogWorker request that waits for a network, plus a restart of the app. That work runs in a later process, where a fresh AppLogger starts with nothing, so the upload would carry nothing about the crash. Storage of some kind is required.

My plan is to append each record to a file in the app's files directory, one LoganSquare-serialized JSON object per line. The constructor reads the lines back and seeds the LiveData from them. An append-only file is cheap: one short write per record, and no rewrite of the whole list. SharedPreferences would not suit a growing ordered list as well, and rewriting a full JSON array on every log would cost more and could leave a half-written file at the moment of a crash. I build the Log outside the lock, then add and write it inside the same synchronized block, so the file order matches the list order. If a write fails, I report it to android.util.Log and leave it there. Calling the logger itself from that point could recurse.

On reading, a missing file or a broken last line, which is likely if the process dies mid-write, is caught as IOException; LoganSquare's parse failures probably surface that way too, which still needs a check. Whatever was parsed before that line is kept. clearLogs deletes the file under the same lock. The context comes from ContextFactory, so AppLogger must be built after the service locator exists. A test should check that a crash record written in one process is still present, together with the LogWorker upload, in the next.